The HTTP status check in the async download task compares the response code against a bare numeric literal. Readers have to recognise it as the OK code on sight. It should use the HTTP library's named status constant so the intent is obvious. Behaviour must stay the same.

Right now the task executes the HttpGet and prints the status line. It then compares getStatusCode() to the literal 200. When they differ it only logs "HTTP error, invalid server status code" through Log.d, and the entity's content stream still goes to the parser. Nothing is wrong functionally. The magic number is just less self-explanatory than the named constant that the Apache HTTP library provides in HttpStatus alongside the classes already imported here. I'm swapping the literal for HttpStatus.SC_OK and adding that import. A local constant would duplicate what the library already offers.

The comparison semantics stay identical, since SC_OK is the same value. The log-only handling of non-OK responses stays as it is, because that is outside this cleanup. No other code needs to change. There's nothing new for a test to pin down beyond confirming that an OK response is still not logged as an error and that other codes still are.